The resource-string helper has grown several names for the same few jobs. Plain lookups use one name, and formatted lookups are split between two others that do the same thing. Call sites across the app, such as the recharge-rule description, the gift-item popup, checkout, product detail, bouquet stock display and customer detail, use whichever name the author happened to pick. I want one clear, consistent name for a plain lookup and one for a formatted lookup, used everywhere. No text shown to users may change. This makes the helper easier to read and search, and leaves less room for mix-ups.

RechargeRuleDescriber builds a one-line text for a recharge rule. It starts with the recharge label and DeviceUtil.currencySymbol. When the charge type is not 0, it puts the shopping card rule name in brackets after the amount. Then it adds the gift label. For rule type 1 it adds the gift point when that is above zero. Otherwise a switch on the gift type appends points, coupons, packs or a pass product. Every localized fragment comes from ResourceUtil.getString(R.string.…). Elsewhere the same helper is also reached through ResourceUtil.format and ResourceUtil.getStringFormat for formatted text.

The problem is naming, not behaviour. "getString" reads like the Android framework method of the same name, so a reader cannot tell at a glance that the app helper is meant. There are also two spellings for formatted lookups. I am settling on getStringRes for plain resource lookups and getFormattedString for formatted ones, and moving every caller over. In this file only plain lookups occur, so each getString call becomes getStringRes with the same R.string argument. Nothing else in the string building changes.

I could keep the old names as thin deprecated wrappers around the new ones and migrate slowly. But that keeps exactly the ambiguity I want gone, and new code would go on picking the old names. The call sites are simple, single-argument lookups or format calls with the same arguments, so one full rename across the codebase is easy to check and leaves a single vocabulary. The ResourceUtil class itself has to expose the new names, and I probably drop the old ones so the compiler finds any caller I miss.

The output must stay exactly the same, including the odd cases. In case 3, a coupon missing from PromotionCouponTable still prints the coupon label with no name or count. In case 5, nothing is added when passProductUid is not above 0 or the pass product lookup returns null. In the rule-type-1 branch the "+" separator and the zero checks on giftPoint are untouched. The order of concatenation and the unit_zhang suffix are unchanged.

The same rename has to reach every other caller. That covers PopupChargeRuleGiftItems and the Kotlin PayFragment.checkout toast. It covers ProductDetailFragment, where the lowest-price warning moves from format to getFormattedString, and BouquetMakingCursorAdapter, where the stock text moves from getStringFormat to getFormattedString while keeping the "**" mask. CustomerDetailFragment needs it too, including the call that passes a ternary-chosen resource id for the credit text. Other callers in files I have not yet gone through still need a project-wide search before I remove the old names.

The compiler is the main guard: once the old names are gone, any missed caller fails to build. A focused test should still pin the describer's output. For a rule of each gift type, plus the null-coupon and missing-pass-product paths, the built string should match the expected text from known resources. It should also check that a formatted lookup through getFormattedString gives the same text that format and getStringFormat gave for the same arguments.